When the credentials list is split into pages and a user adds a discovery credential while viewing an earlier page, the new entry gets an order value right after that page's last row. It then collides with an existing credential's order. New credentials should always be ordered after the last credential across all pages.

Right now the add handler sets the new credential's order to lastElementOrder + 1. Per the old comment, lastElementOrder comes from the last row on the current page. Suppose the page size is 1 and the first page is showing. Then lastElementOrder belongs to the first credential, and the new one reuses an order that a credential on a later page already has. I'd rather fetch the full set before assigning. I'll build a CredentialsRequest with an empty id list, page 0 and page size 0, which probably means "everything". Then I take the maximum of getOrder() over the results, starting from the page-derived lastElementOrder. That keeps the old value as a floor, and I don't need to touch the paging state or the server-side ordering.

If DiscoveryCredentialsFacade.getDiscoveryCredentials throws a RestException, I show the usual error box and fall back to the page-based value, so adding still works. The test should set the page size spinner to 1 and add a credential through the window. It should then check that the new credential is last in the full list and that every order value is distinct.